The response handler interface that every network request takes is called ResponseHandler2, a name that says nothing about its purpose. It reads as a leftover second version. It should get a descriptive name so that request classes like the order-submission request are clearer to read and maintain.

SubmitOrderRequest, like the other BaseRequest subclasses, imports ResponseHandler2 from the net.handler package and takes one in its constructor, which it passes straight to super. The interface is the callback contract for request success and failure, and BaseResponseHandler implements it. Nothing about the type is wrong except its name. The trailing "2" is unclear and hints at an earlier handler that probably no longer matters, so I'm renaming the interface to HttpResponseHandler and leaving it in the same package.

The rename isn't mine to scope per file. BaseRequest's constructor probably declares the old type, and every request subclass and handler implementation references it. They all have to switch together or the build breaks. In this file the change is only the import and the constructor parameter type. Behaviour doesn't change, so the check that matters is that the whole project compiles and that no reference to ResponseHandler2 is left anywhere, including the files I haven't opened yet.